The launcher test checks that a launched instance reports successful initialisation, but it never checks that the instance publishes a progress value. We want the test to fail if an instance comes up without reporting progress, so that progress reporting stays covered.

Right now the test waits up to 100 polls of 100 ms for the container map to hold ServiceContainer.SUCCESSFUL_INIT. It then asserts that both the container and the instance map report Boolean.TRUE under that key. Nothing in the test touches a "progress" entry on the instance, so if progress stopped being published, no test would notice.

I'll add a wait of the same shape on the instance map, up to 100 polls of 100 ms until it holds "progress". After the existing SUCCESSFUL_INIT check on the instance, I'll assert that instance.get("progress") is not null. The key may arrive after the container's init flag, which is why it needs its own bounded wait rather than being read straight away. Asserting only non-null keeps the test loose about the exact progress value, which probably varies with timing. The finally block that destroys the process still runs either way. The assertNotNull import likely needs checking.